The hand-written data binding classes, starting with TextBinding, look up their layouts through an AppResources holder using names like simpleEntryItem. Those names do not match the project's real layout resources. The inflate and bind helpers should use the generated R.layout identifiers for the actual layout files, so that each binding points at the layout it really represents and the AppResources indirection goes away.

TextBinding's three deprecated helpers each pass AppResources.layout.simpleEntryItem to ViewDataBinding. Two are inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is bind, which takes a component and a view. The field name simpleEntryItem is unclear and matches no layout file. The real layout for this entry item is simple_clickable_entry_layout, so I switch all three calls to R.layout.simple_clickable_entry_layout. I also replace the AppResources import with app.ixsaria.android.R. I don't add a new lookup table, because R is the generated source of truth and any mismatch then shows up at compile time. I leave signatures, casts and the @Deprecated annotations alone.

The same swap applies to the sibling bindings. ClickableTextBinding moves to support_license_card_layout, AutoOnCardBinding to devices_auto_on_fragment, BluetoothConfigurationBinding to devices_bluetooth_configuration_fragment, EqualizationBinding to adjust_program_equalization_bottom_sheet_layout, and NonRechargeableBinding to pairing_non_rechargeable_fragment. AppResources uses both .layout and .Layout as its inner name. That inconsistency is one more reason to drop it, and it's probably safe to delete once no file references it, which still needs checking across the project. A test should inflate TextBinding through each overload and confirm the result is non-null and typed correctly. It should also call bind on a view from simple_clickable_entry_layout and confirm it gives back a TextBinding and not a ClassCastException.